Wallet tests that wait on app state can hang until they time out when the condition depends on delayed main-thread messages. The paused Robolectric clock never advances while the test waits. A new send-coin test needs such waits, so waiting must let delayed work run.

Right now the Wallet tests import waitFor from MainActivityTest and use it to wait for the secure prefs entry and for assets and prices to fill the database. Under paused looper mode, any work the app posts with a delay sits in the main looper queue until the Robolectric clock moves. If a wait only sleeps or re-checks without advancing that clock, a condition that depends on a delayed message may never become true. That probably matters for the send flow, where the address lookup and progress bar finish later.

I'll add a waitFor in this class instead of changing the shared helper. MainActivityTest may rely on its current behaviour, so I'd rather leave it alone. Each round idles the main looper by 25 ms and also sleeps 25 ms, so both posted work and real background threads, such as the local WalletServer calls, get a chance to progress. The loop runs at most 200 rounds. After that I assert the condition and give a clear failure message. I drop the static import so the local version is the one used. The new SendActivityTest imports this waitFor for its waits.